Radar frame downloads misbehave. A frame that downloads and is stored in the disk cache is still reported as failed. An HTTP error response, such as a 404 page, is written into the cache as if it were a valid frame. The cache entry's stream can also be left open. Successful frames should report success, and error responses should never be cached.

In `doInBackground`, when `downloadTo` succeeds and the cache is still open, the code commits the editor but does not return from that branch. Execution probably falls through to a later `return false`, so callers see a failure for a frame that is now cached. I'll return true right after `editor.commit()`. `downloadTo` itself never checks the HTTP status. Any response body, including an error page, gets copied into the cache output stream and treated as success. Checking `response.isSuccessful()` first, closing the body and returning false sends these responses through the existing else branch, which probably aborts the editor, so nothing bad is committed.

There is an edge case in the `finally` block. If an exception is thrown, or the new early return runs, before `out` wraps `outputStream`, then `closeQuietly(out)` closes nothing and the cache stream stays open. Closing the raw `outputStream` whenever `out` is null fixes that. When `out` exists, closing it still closes the underlying stream. A test should serve a 404 and expect false with no cache entry, then serve a 200 and expect true with the frame readable from the cache.